The virtual stock list calls its pull-to-refresh list through single-letter methods (a, e). These hide what each call does: clearing or setting the empty view, ending a refresh, ending a load-more. It needs readable, self-describing calls so the refresh and paging flow can be understood and maintained.

In the list-loading method of VirtualStockFragment, a refresh first fires StockGoodsEvent(true) to clear counts and selection. It then calls mRecyclerview.a(emptyView), replaces the adapter data, and calls mRecyclerview.e(). An append calls addData and then mRecyclerview.a(). When the adapter ends up empty, it calls mRecyclerview.a(new View[]{emptyView}). Three different operations share the name a and differ only by argument type, so a reader can't tell removal from setting without checking the widget.

The XRecyclerView widget now gives these operations descriptive names: removeEmptyView, refreshComplete, loadMoreComplete and setEmptyViews. I'm switching each call to its named form and keeping the order and conditions unchanged. VirtualFragment has the same pattern and needs the same renames in finishLoading and showVirtualList, plus d to reset in showError. I should search for other callers of the widget, because any leftover old-name call probably won't compile. A test should check that a refresh with zero rows removes and then re-adds the empty view, and that both the refresh and load-more paths end their loading state.